Our Robolectric tests each use the stock Robolectric runner directly. That leaves no single place to set shared test configuration for the app. We want every JVM test in the project to run under one project-owned runner, so suite-wide setup is defined once and applies consistently everywhere.

Right now DownloaderTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests across modules: FFmpegCommandsTest, CameraScreenLayoutTest, BlockMonitorTest, OpenSourceActivityTest and the rest. Any shared setup would have to be repeated in every class, for example through per-class Config annotations. A common runner in com.draletro.beauty, probably a subclass of RobolectricTestRunner, gives one place to hold that setup. I point each test at AppTestRunner, and it can also live in library modules as well as the app.

For each file I swap the annotation, add the com.draletro.beauty.AppTestRunner import, and drop the now-unused RobolectricTestRunner import. Imports that are still used, like RuntimeEnvironment, Robolectric and the shadows, stay as they are. Tests with rules such as the TemporaryFolder in DownloaderTest should keep working unchanged. I still need to check that every module's test classpath can see AppTestRunner, and that no other test still uses the stock runner. Running the full suite should show the same passing set as before.